The Blinky lifecycle config provider no longer fits the APIs it sits on. The config model now uses shorter field names and carries the user's funnel instead of a logged-in flag. The key-value store and the user model repository expose plain properties. The user stream can now emit no user. The provider must be brought in line so it still builds the same lifecycle config from the same sources. Texts, pushes, meal schedule, the can-be-dead timestamp and the leaving toggle must reach the screen unchanged, and the username must keep updating live, even when no user is loaded.

Today the provider turns each lifecycle state into a BlinkyLifecycleConfig. It reads BlinkyCwlsConfig and PushWording from configRepository, takes the main meal schedule, and parses the stored can-be-dead timestamp. The stored value is reached through appKVStore.getBlinkyCanBeDeadTimestamp(). The username comes from userModelRepository.getName(). A combine with observeUser() then patches in the latest name through withUsername. The login flag comes from the return value of userRepository.logout(). The config it builds uses the old long names such as isActivityFunnelBlinky, blinkyLifecycleState, hungryBlinkyActivityFunnel, diedBlinkyPushes, lunchMealSchedule, blinkyCanBeDeadTimestamp, isBlinkyLeavingUx and name.

The need comes from the surrounding types moving underneath this file. The config now expects funnel, isActivityFunnel, lifecycleState, the four hungry…FunnelTexts fields, diesPushWording, leavingPushWording, mealSchedule, canBeDeadAt, leavingBlinkyEnabled and username. The KV store exposes blinkyCanBeDeadTimestamp as a property. The user model repository exposes name as a property, the same way other callers now read userModelRepository.value rather than getValue(). observeUser() now emits a nullable user, and other consumers either filter nulls out or handle them. I am renaming arguments only. Every value still comes from the same source field: blinkyCwlsConfig.hungryBlinkyActivityFunnel still feeds the activity-funnel texts, and pushWording.diedBlinkyPushes still feeds the dies wording.

The one input that changes meaning is the login flag, which becomes funnel. I take the tags from the result of logout() when there is one, and fall back to userRepository.userStateFlow.value otherwise. Building a config calling logout() at all is something I want someone to look at separately. This change does not settle whether that call belongs there.

For the name stream I keep nulls in rather than dropping them with filterNotNull as the consent repository does. A missing user then maps to an empty string, so the banner clears instead of holding a stale name. onStart still seeds the stream from userModelRepository.name, and distinctUntilChanged still stops repeated names from rebuilding the config. The timestamp parse is unchanged: a stored value that is not ISO-8601 with an offset still throws, as the existing comment says. Any other readers of the renamed config fields, such as renderers and the withUsername helper, probably need the same renames and still need a look.

Tests should pin each config field to its source, so a swap between the activity and nutrition texts, or between dies and leaving pushes, gets caught. They should check that funnel takes the logout() result's tags when that result is present and userStateFlow.value when it is null. A user stream emitting null should yield an empty username. A repeated name should not produce a second config. The initial emission should carry the repository's current name before observeUser() emits anything.